The user presenter's public methods have names that don't match what they do. On the account-safety screen, fetching the third-party binding state is called "loadMessages". Unbinding an account is "loadUserWorks", and binding an account by openid is "submitContact". Elsewhere "loadBanner", "loadCategories" and "loadRecommend" fetch home banners, discovery banners and a B2C H5 URL. Callers read as if they do something unrelated, which makes the binding flow hard to follow and easy to break. The presenter's methods should be named for the requests they actually send.

On this screen, startup calls presenter.loadMessages("bindState") to fill the three binding labels. The click handler checks isWeixin, isQq and the Weibo flag on bindThirdAccount. If the platform is not bound, it calls authorizePlatform. If it is bound, it calls presenter.loadUserWorks with an "unBind…" tag and the id. After authorization succeeds, the handler calls presenter.submitContact with a "bind…" tag, a type string ("qq", "weibo", "weixin") and the openid. The behaviour is fine; the names are simply wrong for it. "Messages", "user works" and "contact" say nothing about third-party accounts, so anyone reading onResult has to trace the tags back to see what each call does.

I'm renaming these in UserPresenter to getThirdAccountBindingState, unbindThirdAccount and bindThirdAccount. I'm also renaming the other misnamed loaders there: loadUser and loadCurrentUser become getUserDetail overloads, and loadInfoLevel becomes getInformationLevelNeed. I'm keeping the signatures and the tag strings exactly as they are. onResult dispatches on "bindState", "unBindWeibo", "bindQQ" and so on, and the user-detail path depends on the literal "infoLevel" for caching. Changing any tag would silently break the label updates or the max-count cache. Adding wrapper aliases would keep the misleading names alive, so I'm doing a straight rename.

Every caller has to move with the presenter. That includes this activity, the other screens that use the banner and user-detail methods, and the tests. CommonSubscriberTest calls the binding-state request, and LoginRulesTest binds with the "binding" tag. Those tests should keep asserting the same outcomes under the new names, for example the expired-token path still reporting error type "2" with its toast. I still need to check the other callers to confirm none keep the old names.